Code elsewhere reads a saved translation's favourite flag as `isFavorite`, but the translation model only exposes `favorite`, so those callers do not build. The model should expose the flag under that name, while translations already saved with a `favorite` entry still load correctly.

Today TranslationData has a plain `favorite` Boolean. Callers such as SavedTranslations check `isFavorite` on each item, which does not resolve against the model. The simplest fix is to rename the property to `isFavorite`. Kotlin then produces `isFavorite()` and `setFavorite()` accessors, so Java-style callers get the usual boolean naming too. Adding a `favorite` alias instead would keep two names for one flag.

The rename changes the backing field name, and Gson serializes by field name. The saved lists in PreferenceStore are probably stored as Gson JSON, so entries written earlier use the `favorite` key. I'll put `@SerializedName("favorite")` on the property so old data still reads and new data uses the same key. The Parcelable code must use the new name in both the constructor and `writeToParcel`. The parcel order stays the same, written with `writeValue` and read back as a boxed Boolean.

A test should check three things: a parcel round trip keeps `isFavorite`, serializing the model emits the key `favorite`, and JSON carrying `favorite: true` comes back with `isFavorite` set. Other callers of the old property name still need a look.